Right-click menus misbehave in two ways. Whether a menu opens grouped depends on the current scroll offset rather than on whether its rows fit the view, so a short list can collapse into groups for no visible reason. The left-click action and the hover tooltip also come from the first entry added, even though the ungrouped menu draws that entry at the bottom. The menu should stay ungrouped whenever its rows fit the view, and the left-click and tooltip entry should be the top row.

In handleMenuInput, when the menu is not open, MenuGroup.grouped is set if the pending index falls within the entry count, or if PlayerSync.lastAnimation * 16 plus 22 (or 26 with wide rows) is greater than ScrollAnimable.scrollOffset. A scroll offset says nothing about how much room the menu has. The natural bound is the view's height, ViewportHeightState.viewportHeight, so I compare against that and leave the pending-index clause and the row arithmetic as they are. The comment needs updating too, since it still talks about the scroll offset.

The second issue is which entry counts as the left-click one. CachedTarget.tailEntry and TooltipState.headEntry read from menuEntries.head.next, which is the first entry added. The ungrouped menu, however, draws the first entry at the bottom and the last one added at the top, so the entry the user sees on top is head.prev. I point both fields there. The key-81 assist case, which applies with more than two entries, should skip the top row and take the one below it, so head.next.next becomes head.prev.prev. Keeping the existing list and only changing which end I read from avoids reordering entries and disturbing whatever else walks the queue.

The tests need to follow. In the three-entry UiTest case the menu should now be ungrouped with one row per entry, a height of 22 + 16 * 3, and "Use" as the tail entry. Row 0 is the npc entry and should close the menu without a marker event. The gate's first option sits on the bottom row, two rows down, and should fire exactly one marker event. MenuInputTest's click also moves to row 0, because the NPC's option is now on top with Cancel below it.